Several attendance and leave screens behave badly when the server fails or has nothing to return. After a pull-to-refresh that fails, whether from a network error or a server error result, the list can stay stuck, so the next pull does nothing. A refused date or month can leave the wrong period shown. A teacher with no class can break the screen by tapping the class title. The online leave form can try to submit when its time or type list never loaded. These screens should recover cleanly, and tests should prove it.

The attendance and leave tests only cover the happy paths and one refusal. The existing checks confirm that a date after today or a following month produces "查询时间超出范围", and that the leave decisions reach the server. Nothing checks what the screen does next. Nothing checks what a pull-to-refresh does when the request fails. Nothing checks the leave form when its lookup lists never arrive. Those are the paths where the app is fragile. The sibling fixes in KKUnWorkActivity and ClassRollToCall2Activity show two things. Error handlers pass e.getMessage() straight to Log.e, where a null message can probably break the call. KKUnWorkActivity's submit handler uses codeList and leaveTypeList without checking them.

For the leave list, I take the PullToRefreshListView, lv_youerqingjiainfo, and make getLeaveList fail twice. The first failure breaks the action with no body, which should give "网络通讯失败!". The second returns a result of -1 with "T64出错". Each failure must show its dialog. The real point comes after I restore the server: one more pull has to replace the adapter. If a failing handler never ends the refresh, that last pull is swallowed, so the adapter-identity check catches exactly that. I wrap the breakAction calls in try/finally so a failing assertion does not leave the fake server broken for later tests.

For the form, I break getCodeList before opening KKUnWorkActivity from its tile. Then I press buttonOK after the network dialog. The guard in the activity should answer "请选择请假时间和类型" and keep the form open. So I assert on the dialog text, and that isFinishing() is false. I match with contains because the message ends in "!".

AttenDetailActivity needs more coverage after the out-of-range refusal. Picking today again must start a load, which I check by the latest dialog being a ProgressDialog, and then wait for it to close. On ptr_atten_am, a server refusal ("T49出错") must end the pull. A following reply of result 0 with empty rows must reset textViewTodayIn, textViewTodayLeave, textViewTodayLate and textViewTodaySkip to "0". Stale counters from the last day would be wrong, and that is probably what the screen does today when there are no rows. Last, I set Global.studentDataList to an empty list. I build a fresh activity and tap textViewInfoTitle, and that tap must not throw. The test has no assertion for it. Surviving the tap is the check.

AttenMonthActivity gets the same treatment. After a refused next month, textView7 must still read the current month plus "月". Otherwise the label shows a month that was never loaded. Picking today reloads. On ptr_record_month, I fail getClassMonth three times in a row: a network failure, "T50出错", then "T50又出错". The third dialog only appears if the third pull really started. That shows each failed pull ended, not just the first one. Then comes the same empty-class title tap.

The other test classes need matching checks. PickupRecordActivity's textViewClass needs the empty-class tap. ClassRollToCall2Activity needs to show a loaded class in its grid and offer its fixed status labels. I need imports for ProgressDialog, Adapter, ClassList, PullToRefreshListView and ArrayList here. I am not adding shared helpers in this file. I assume adapter, pull, waitForDialog and idleUntil already exist in AppTest, and I still need to confirm that.